The start test is also what the README points people to as the way to "run" the app, but today it only asserts routing and prints nothing, so someone running it sees a pass or a failure and learns nothing about what the app actually showed. It should print each screen as it comes up, with its visible texts, and give a hint on how to log in using the code the backend prints. It should also check that after signing up, a fresh start skips login and lands on home, since that is part of the start journey.

Right now startsFromManifest builds SplashActivity from the launcher intent, waits via waitUntil for the splash to fire its next activity, and asserts through shadowOf that the next started activity is LoginActivity. newNumberRegistersAndSignsIn calls signUp, checks the account has a userId, and calls started(login, MainActivity::class.java). Nothing is ever shown, and the second start after login is never exercised, even though the doc comment talks about routing by login state.

Since the README uses this test as the start command, I want it to narrate the screens. I'll add a private show(activity) helper that walks the decor view recursively and collects the text of every TextView that isShown and is not blank, then prints a "[screen]" line with the activity's simple name and returns the activity, so I can wrap the build calls inline. Skipping hidden views keeps the output close to what a user would see. Skipping blank text keeps empty labels out. A generic walk over ViewGroup children is simpler than depending on specific view IDs for each screen, and it keeps working when a layout changes.

For the routing itself I'll lean on the existing started helper in AppTest instead of the local waitUntil plus shadowOf pair. I'm probably right that started waits for, and returns, the routed intent, because the sign-up test already uses it that way, but I'll confirm that before I build LoginActivity and MainActivity from its return value. Then the shadowOf import goes away. The new android imports are Activity, View, ViewGroup and TextView. After showing login I'll print a "[start]" hint that tells a reader to type a phone number, tap send-code, and type the code from the "[backend]" line. That line comes from elsewhere, so it only needs to match whatever the backend fake prints.

In the sign-up test I'll show MainActivity, then build a second SplashActivity with no intent and assert that started routes it to MainActivity. That pins down that a signed-in session persists across a new start. Both doc comments get updated to match. The risk is that setup() on the new activities triggers network or timers, but they run in the same Robolectric environment as before, so I'd expect them to settle.